The shared app state in LedApplication uses names that no longer describe what they hold. The OTA update code keeps its "start acknowledged" flag in `refreshing`, its current packet index in `lastSelected`, and its progress in `lastTarget`. The mode bit is stored as "auto" when it means manual. Reading the OTA sender, the response handler, or the system screen tests means decoding these names first. I want the state to carry names that say what it is, and the OTA flow and its tests to read clearly, with no change in behaviour.

Today the OTA flow reuses generic fields on LedApplication. OtaResponseHandler calls `setRefreshing(true)` on a START reply and `setRefreshing(false)` on an END reply. On a data ack it advances `lastSelected` only when the index matches, the total is 1, the CRC of the body byte matches and the body is 0x01. OtaSendThread polls `isRefreshing()` to decide whether the start was acked, reads `getLastSelected()` to position the file, and writes progress into `lastTarget`. None of these names says "OTA", so every reader has to map them by hand. I'll rename them to `otaStarted`, `otaPacketIndex` and `otaProgress`, with matching accessors. This is a pure rename. I'm not adding a separate OTA state object, because the singleton is already how the sender, the handler and the screen share state, and a rename keeps the logic untouched.

The mode bit 0x02 gets the same treatment. SearchDeviceActivity stores it through `setAutoMode`, but the bit means manual, so it becomes `manualMode`. That also touches LedDevice. Dawn, dusk, time step and fade are read through `getSaturation`, `getContrast`, `getGain` and `getTemperature`. Those getters need renaming to `getDawnTime`, `getDuskTime`, `getTimeStep` and `getFadeLevel`, along with the comment that explains them. Any other callers of the old names, such as UI code reading the mode or the progress, still need checking so the build compiles.

In SystemScreenTest the assertions move to the new names with the same expectations. After START, `isOtaStarted` is true. Setting index 3 and sending a matching ack gives 4. A repeated ack, a wrong length, a 00 body and a CRC mismatch all leave it at 4. The next good ack gives 5, and END clears the flag. The stop test waits on `isOtaStarted()` turning false.